FileUtils.getRootDirPath checks the storage permission and the mount state by comparing against bare string literals. These are easy to mistype and hard to read. The check should use the platform's named constants, and the function should behave exactly as it does today.

Right now getRootDirPath calls AppUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then checks that Environment.getExternalStorageState() equals "mounted". When both hold, the root path is the external storage directory plus a slash. These magic strings match Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.MEDIA_MOUNTED, so I swap in those constants and add the android.Manifest import. The values are the same, so the returned path should not change in any case, whether the permission is present or missing and whether storage is mounted or not. I keep the equals call on the state string as it is and change nothing in the branches.

The same clean-up is going through other utilities, where literal service names and numeric type codes become Context and ConnectivityManager constants, so this file follows that pattern. There is no new behaviour, so no new test is needed. Any existing test of the mounted and unmounted paths should still pass.